In the collage fragments, the fields that track a pending image edit are called selectedImage and isImageEdited. The names mislead: one holds a slot tag, not an image, and the other marks an edit in progress, not a finished one. The names should say what the fields hold, consistently across fragments.

Today onActivityResult acts only on request code 20 with RESULT_OK and the edit flag set. The string "img1" to "img6" in selectedImage picks which slot and list index get the edited Uri. Both values are then cleared, so a stale result is not applied again. An unmatched name updates no slot but still clears the flag. The flag is set when onClick launches the editor, so it means "a request is active", not "the image was edited". selectedImage is a tag naming the slot. I would rather rename both than add a new field beside them, which would only duplicate the state. This fragment's names become currentCollageTag and isActive, matching the names Collage3Fragment2 is taking.

This should be a pure rename. The declarations, the onClick assignments, the onActivityResult checks and resets, and the Javadoc in this fragment and its siblings all need the new names. The comments must still say that the tag has to be non-null when the editor launches, and that an unmatched name still clears the flag. A test should pin down that the behaviour stays the same. A code-20 RESULT_OK result for "img3" fills the third slot. A second result is ignored once the flag is cleared. An unknown tag changes no slot but clears the flag.